When I tap the customer-service phone number on the contact page, the app fires an ACTION_CALL straight away, even if the CALL_PHONE runtime permission was never granted. On newer Android this fails or crashes. The app should ask for the permission first and place the call once it is granted. It should also do nothing if the service number has not loaded yet.

Right now ContactFragment.onClick logs the number and starts an ACTION_CALL intent with "tel:" + mPhone unconditionally. Two things are missing. There is no runtime check for CALL_PHONE. There is also no guard for mPhone still being null before the service info comes back, which would dial "tel:null". I'll return early when mPhone is null. Next I'll use mContext.checkPermission with Process.myPid() and myUid(). If the permission is not granted, I call requestPermissions with CALL_PHONE and request code 1, then return. I'll override onRequestPermissionsResult so that a granted result simply re-enters onClick(mTextPhone). That reuses the same dialing path and re-checks the permission, so nothing is duplicated. A denied or empty result does nothing.

The account test in AccountJobsTest must change to match. After tapping confirm, the next started activity should be the permission request, carrying CALL_PHONE in EXTRA_REQUEST_PERMISSIONS_NAMES. The test then grants CALL_PHONE on the application shadow and feeds the shown fragment onRequestPermissionsResult with PERMISSION_GRANTED. Only after that should the ACTION_CALL intent to tel:4008001234 appear.